The syncing layout runner still ties its progress-text subscription to the view's lifetime through the static `Rx2Views.disposeOnDetach(view) { ... }` helper. Switch it to the Kotlin extension-function style now used for view-detach disposal. This keeps call sites consistent and idiomatic. Behavior must not change: the subscription is still disposed when the view detaches.

Right now the runner wraps the `progressCircle.observeProgressPercentage()` subscription in `Rx2Views.disposeOnDetach(view) { ... }`. The lambda returns the disposable, which is disposed when the view detaches, and the progress text follows the circle's animated value. Nothing is broken. The point is to move to the receiver-style `view.disposeOnDetach { ... }` in `com.squareup.util.rx2`, which reads more naturally in Kotlin. It probably sits alongside, or replaces, the static helper across the codebase.

The change here is mechanical. I swap the `Rx2Views` import for the `disposeOnDetach` extension import and rewrite the call with `view` as the receiver. I still need to confirm the extension's lambda contract matches the old one, returning a `Disposable`, and that disposal still happens on detach, not on some other lifecycle event. Other call sites of `Rx2Views.disposeOnDetach` probably get the same treatment. Any existing test should still show that progress updates stop after the view detaches.